The settings prompt with the width and vertical-position sliders still uses the old, unclearly named callback types, theme class and precondition helper, and it overrides the prompt base class's hide and view-setup hooks under names the base class no longer uses. It also reads the theme straight from a field instead of through the base class. It needs to build against the shared prompt base and the standard Kotlin function types again. The hooks must actually run, so the sliders keep forwarding their values and the saved icon keeps its theme tint.

Right now SettingsPrompt holds its four callbacks as ClickHandler and ValueCallback from an unclearly named functions package. It imports Theme from g9 and Preconditions from y8. getTheme returns this.theme directly, and both setTheme and the view-setup hook read this.theme.primaryColor to tint savedIcon. The hide hook is onHidden and the setup hook is onInflate. The related pieces are moving to kotlin.jvm.functions Function0 and Function1 over kotlin.jvm.internal.Lambda. That covers SettingsPromptArgs, SliderChangeAction, ScrollLockAction, SliderReleaseAction and SettingsCallback. They also use checks.Preconditions. If the prompt keeps the old types, the callbacks built in SettingsCallback no longer match its fields. If it keeps the old override names, the base PromptView probably never calls them.

So I retype onConfirm and onHide as Function0 and onWidthChanged and onVerticalChanged as Function1, to match SettingsPromptArgs. I switch the imports to the new packages and rename the overrides to onPromptHidden and bindViews. For the theme I could keep reading a field, but the callers now go through getTheme(): SettingsCallback and ScrollLockAction do this. So the field is probably no longer the way in. I make getTheme delegate to super.getTheme(), and I read primaryColor through getTheme() in both setTheme and bindViews. The comment says the tint follows whatever super.setTheme stored, and that still holds, because the read comes after the super call. I keep the null checks on savedIcon and the other view fields, and the uninitialized-property errors that name the field.

I still need to check that onPromptHidden and bindViews are the exact names and signatures PromptView declares now. If they are not, they compile as plain methods and silently stop being called. A test should inflate the prompt and confirm that the views get bound and that savedIcon is tinted with the current theme's primaryColor. Moving a slider should call the matching Function1 with a boxed Float. Hiding the prompt should fire the hide notification through the base class.